Test helpers for finding text in views, counting list rows, tapping list rows and choosing picker options are copied across several per-area testing classes (major, news, my, score, classroom, recommend). Each area has its own `text`/`rows` and picker calls. They should live in one shared place so every test uses the same behaviour and fixes land once.

Right now TermsAndCoursesTest pulls `rows` and `text` from MajorTesting and calls `Pickers.pick` for the course pickers. MajorTesting holds its own view-walking `text`, adapter-counting `rows`, `tapRow`, plus the put/restore table bookkeeping. News, my, score and classroom keep near-identical copies. I'm moving the view helpers into a shared `com.normebex.gankaolu.testing.Views` class, including `pick` and `next`. The table save/restore moves into a `Tables` base that MajorTesting extends. MajorTesting keeps only `signIn` and `tap`, since `tap` is area-specific and still used here. A blanket re-export from MajorTesting would keep two names for one helper, so I'd rather change the imports directly.

In this test that means importing `pick`, `rows` and `text` statically from Views and calling `pick(2)` and `pick(1)` unqualified. The other test files get the same import swap. For recommend it is a wildcard import of Views. `rows` must still count only view type 0, so the empty view and footer stay excluded. The existing assertions, 2 rows and the "数学" and "免费" picks, should pass unchanged.